On the mic 1 and mic 2 EQ pages, picking a saved entry from the saved-config list treats it as a whole device config and sends it that way. It should load the EQ file that was saved from that page, so users can restore mic EQ settings they saved.

Today OnAdapterLoadConfigSelect always dismisses the error dialog and calls activity.loadConfig with the file's path, the adapter's index as the config code, and null. On the mic EQ pages the list holds EQ files written by saveSimpleConfig, not full configs. Pushing them through loadConfig with a config index is probably wrong for that data. The page is known from DeviceState.state, and the mic 1 and mic 2 EQ pages are states 10 and 11. So when the state is one of those, I route the pick to MainActivity.loadEqFile with the activity and the file path. Every other state keeps the loadConfig call. Checking the state in the callback is simpler than giving the adapter a second callback type.

The other file's comment counts states 7 to 11 as EQ pages. I only know that 10 and 11 list files from saveSimpleConfig, so states 7 to 9 keep the config path for now, and that still needs a look. Removal is left unchanged. A test should pin down that a pick in state 10 or 11 reaches loadEqFile and does not reach loadConfig, and that a pick in any other state still reaches loadConfig with the index.